The activities and fragments still cast every findViewById result by hand, for example (Toolbar) and (MyTextView), even though the method is generic. These casts are redundant noise, and the IDE flags them. The task is to drop them across the app so view lookups read cleanly, with no change in behaviour.

Each init method in FavouritActivity (toolbar, mTextToolTile, tabLayout, viewPagerTab) and in the sibling screens assigns findViewById(...) through an explicit cast to the field's type. Since API 26 made findViewById generic, the return type comes from the assignment target, so the cast adds nothing. Nor does it catch the case where a field's declared type disagrees with the layout: with or without the cast, that mismatch only fails at runtime. Removing the cast changes neither the types nor the behaviour.

I am doing this mechanically everywhere rather than adding a helper or moving to view binding. View binding would be the bigger improvement, but it touches layouts and field declarations, and this cleanup should stay trivially reviewable. One edge case is a call whose result is passed straight into a method instead of assigned, because inference there could be ambiguous. These calls are all plain field assignments, so each target type drives the inference. The redundant (WindowManager) cast on getWindowManager() in ProductDetailActivity goes as well. A test only needs to confirm that these screens still compile and inflate as before.